The view binding classes, LinearStatsBinding among them, are written against an interface and helper with unclear names, `h2.a_2` and `h2.b_2.a`. They do not present the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot use them, and reading them is harder than it needs to be. The bindings should implement the standard interface and look up child views the standard way. The lookup order and the missing-view failure behaviour must stay as they are.

LinearStatsBinding implements `h2.a_2`. Its bind method resolves each child through `h2.b_2.a(rootView, id)`: stats_title into titleText, left_panel, left_value, right_panel and right_value. Each lookup sits inside a labelled `missingId` block, and a null result breaks out with `id` still set to the view that failed. The interface and helper names say nothing about what they are. The pattern itself, a root-view getter plus a nullable child lookup by id, is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I'm switching the `implements` clause and every lookup to those. I'm not writing another local wrapper, because the point is that callers can treat these as ordinary AndroidX bindings. I'm keeping the explicit casts, the declaration order and the labelled-break structure exactly as they are. That way the first missing id is still the one reported, and the stats_title-to-titleText naming mismatch stays untouched.

The same swap has to happen in every binding that uses `h2.a_2`: ImageTextBinding, PayTitleBinding, PayAmountBinding, TwoTextBinding2, PayDialogBinding, PhoneFormBinding and others. Some of those assign without a cast, so they probably depend on the generic return type of `findChildViewById`. That return type still needs checking, and so does whether anything else references `h2.a_2` or `h2.b_2` and could then be dropped. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the failure names the first missing id in declaration order.